A freshly downloaded asset carries no server time: its file is stamped as 1970, and its artifact information is not brought in from the server either. As a result, the downloaded asset looks out of date right away. After a download, the asset should carry the server's time and artifact details.

Both download paths in DownloadAssetHandler end the same way. One path marks the file SUBMITTED and the other confirms the pending asset. Each calls only RefreshServerAssetJob.refreshClientAsset. That fills in permissions, tags, ratings, versions, state, statistics, expiration and the manifest, but never the asset's time. The cache's remote timestamp therefore stays at its default, which is probably where the 1970 stamp comes from. The artifact information is also never refreshed after a download. I will have refreshClientAsset copy serverAsset.getLastModified() into cache.setRemoteTimestamp, so every caller gets the time. I will update its doc comment to match.

Artifact information already has its own static refreshArtifactInformation. I will call it right after refreshClientAsset in both download paths instead of folding it into refreshClientAsset. Its arguments differ, and other callers of refreshClientAsset may not want that extra work, which still needs a look. If the server gives no lastModified, the value is probably zero again, which is worth checking. The existing RefreshServerAssetJobTest should set a lastModified on the server asset and assert that the cache's remote timestamp equals it.